Hiding empty categories in normal chart data has no tests covering two tricky cases: combining it with a top-N category limit, and a value row shorter than the category list. We want both pinned down so later changes cannot silently break them.

NormalChartData.dealDiscard is called with a category count limit, then another number, then four flags. One of those flags probably asks for empty categories to be dropped. Two things can go wrong there. The limit might be applied before the empty categories are removed, so a null category uses up one of the kept slots. And a series row with fewer values than there are labels might be indexed past its end. The existing tests in this class do not exercise either case, so I only add tests and change no production code. The exact order of the flags still needs a look against the method signature.

The first test uses four regions with "West" null and asks for two categories. It should keep exactly two, with "North" second. That shows the empty category is dropped and the top values are kept from the rest. The second test has three labels but only two values and no limit. It expects two categories and the value 7 at series 0, category 1. This shows the missing trailing value counts as empty, does not throw, and the remaining values stay lined up with their labels.